The Kotlin screens of the workbench/friends feature read as if their collaborators were Kotlin properties. They assign `proxyClick` and `intimacy` on data-binding objects, read `WorkBenchConfig.isEnableOrder`, `isEnableSingle` and `isEnableBlind` as fields, and read `WorkBenchModel.statusClose`. Those classes expose plain Java-style accessors, so these call sites probably do not resolve and the module fails to build. The callers should match the real accessor API so the module compiles. The work-bench badges, the intimacy value and the click handling must behave exactly as they do today.

WorkBenchActivity's `init()` wires the click proxy and the intimacy observable through property-style assignment on its binding. The count helpers and OrderCenterView read the three `WorkBenchConfig` enable flags as if they were fields, and `onResume` treats `WorkBenchModel.statusClose` as a property before composing it with `bindToLifecycle()`. My guess is that `WorkBenchConfig` and `WorkBenchModel` declare these as static Java-style methods. Kotlin offers no synthetic property access for static members. On the binding classes, each variable has only an abstract setter and no matching getter, so property-assignment syntax is not available there either. I still need to confirm the exact declarations.

The direct fix is to call the accessors by their real names: `setProxyClick(...)`, `setIntimacy(...)`, `isEnableOrder()`, `isEnableSingle()`, `isEnableBlind()` and `getStatusClose()`. I'm also adding nullable getters for the bound variables to the binding base classes. These are ActivityWorkbenchBinding, IncludeCloseBottomBinding, FragmentBlindFriendsBinding, FragmentSingleFriendsBinding and FragmentMaskchatBinding. The getters make the API symmetric for any caller that needs to read a value back. Each one just returns the backing field, which I should confirm is accessible from the base class. The same call-site edits are needed in SingleFriendsFragment, BlindFriendsFragment and OrderCenterView. I'll search the project for any remaining property-style uses.

Behaviour must not move. A null `singleNotify` still counts as off and forces the single count to 0. The blind count is still gated on `blindBoxNotify == true`. The OrderCenterView total still adds only the counts whose switch is enabled. `setIntimacy` still accepts null. The main check is that the module compiles. Beyond that, the badge counts for every on/off combination of the switches, and the intimacy refresh in `onResume`, should match the current results.